The item list screen has redundant conversions left in its binding code. The discount label wraps a value in String.valueOf twice. The item key is converted with toString() after getKey(), which already returns a String, and this happens in the click handler that opens the detail screen and in both wishlist add and remove calls. The code should read plainly so the next person is not left wondering whether those conversions matter. Behaviour must not change: the same "15% off" style label, the same "itemId" extra, and the same wishlist child keys.

In onBindViewHolder the discount text is built as String.valueOf(String.valueOf(model.getDiscount())+"% off"). The inner call already produces a String, and concatenating "% off" keeps it a String, so the outer String.valueOf does nothing. The item key has a similar problem. getRef(position).getKey() already gives a String, and calling toString() on it returns the same value. That chain appears three times: in the intent extra "itemId" sent to ItemDetailActivity, and in the wishlistData.child(...) calls for the add branch and the remove branch. None of these is a bug. They are noise that suggests a conversion is needed when it is not.

I will remove the outer String.valueOf and the three trailing toString() calls and leave everything else as it is. I considered pulling the key into a local variable. The add and remove paths take holder.getAdapterPosition() when the click happens, while the detail intent uses the bound position. Sharing one variable would risk merging those two different moments, so I keep each call where it is. The strike-through paint flag, the integer-truncating price calculation and the addedToFav state are unaffected.

There is one edge case. getKey() can return null for a root reference. With toString() that would throw at the call site. Without it, null passes into putExtra or child(), which probably also fails or misbehaves. Adapter rows always have a child key, so I do not expect this path in practice. The same cleanup belongs in the sibling activities, which use the same getKey().toString() pattern and some vague parameter names, and I will handle those there. A check should confirm that the discount label reads like "15% off", that the detail screen receives the same itemId string, and that toggling the wishlist still writes and removes the entry under the same key.